Across the app, the software keyboard controller pulled from the composition local is typed with an unclear placeholder name, `a1_2`. Readers cannot tell what it is. Every place that holds or passes the keyboard controller should use a descriptive type name, so the focus and keyboard handling is easier to follow and maintain.

In this file, ComposeHelpers reads the current keyboard controller with `impl.l(androidx.compose.ui.platform.p0_2.n)` and casts it to the nullable type `a1_2?`, imported from `androidx.compose.ui.platform`. The name says nothing about its role. Right beside it, the focus manager is read from `p0_2.g`. I am giving the type its meaningful name, `SoftwareKeyboardController`. I also change the import so the file still resolves. The cast stays nullable, and the composition-local lookup is unchanged, so behaviour does not change.

I am not adding a typealias that keeps `a1_2` alive. The same type turns up in constructor parameters and cast sites in many other files, and a half-rename would leave mixed names around. So each import and usage gets updated together. Some places cast the controller to `q0_2` to hide the keyboard, and that cast still needs checking against the renamed type. No behavioural test is needed. A clean compile across all modules is the real check.